Artifact elements in installable unit adapter data should be able to name their artifact by type, id and version, not only by a single raw key string. The common parsing and the zip native adapter are learning this form, but eclipse artifacts can still only be built from a raw key, so an eclipse root, plugin or feature written with type, id and version attributes cannot be turned into an artifact with a proper key. Eclipse artifacts should accept this form, build the same kind of key a raw key would give, and keep the current exploded behaviour.

Today EclipseArtifact has one way in: the constructor that stores a rawKey string, with the key and type worked out later from that string. The new common form hands the adapter an ArtifactCommonAttributes holding type, id and version, plus an optional exploded flag. The zip side handles this by building a colon key string and reusing its existing path. For eclipse I would rather build the IArtifactKey directly. The type is already an int the class knows, and an ArtifactKey can be made from Path.EMPTY, NAMESPACE, the qualifier for that type, a SimpleIdentity for the id, and a Version, so there is no need to format and reparse a string.

I plan a constructor taking the attributes, a Boolean explode and an int type. It leaves rawKey null, sets type and key, and sets exploded when the type is 3 (a feature) or when explode is non-null and true. So a missing flag means only a feature is exploded. I will put the id-and-version-to-key step behind a static getReferenceParser(String type) that returns an IArtifactTypeKeyMapper. It gives null when getType(type) is 0, so callers outside this class can use the same mapping per type. A static toUserString(key, style) that ignores style and delegates fits the same shape; eclipse artifacts have one user form.

Edge cases. The constructor passes getQualifier(type) to the mapper lookup, so the caller must give a known type, or the lookup returns null. Version.parseVersion throws on a malformed version, and that error surfaces to whoever parses. The eclipse adapter data parser probably still needs a startArtifactNoKey that maps the type attribute and calls this constructor; that needs a look. Tests should check that the key qualifier, id and version match what the equivalent raw key yields, and that a feature is exploded even with explode false. They should also check that a plugin is exploded only when the flag is true, and that an unknown type string gives a null mapper.